The recent-records buffer in PerformanceMainDatabase loses ordering once it is full. New records overwrite whichever slot the counter lands on, so the newest entry is not reliably last. Consumers expect the records to stay in chronological order, with the latest at the end.

Right now setLastRecords increments index, wraps it modulo size, and appends while lastRecords has fewer than size elements. Once it is full, it calls setElementAt at index. The old comment itself notes that with size 2 the index alternates 1, 0, 1. So after the buffer fills, the vector's order no longer matches arrival order. Anything reading lastRecords as oldest-to-newest, or taking the last element as the latest, gets a stale record about half the time.

I could fix the index arithmetic so it works as a real ring buffer. But then every reader would need to know the head position. It is simpler to keep the vector ordered: when it is full, remove element 0 and append. For a small size the shifting cost does not matter. Index still gets updated but no longer affects placement, and it is probably harmless to leave. A test should add more than size records, with size 2 and a larger size, and check that the vector holds exactly the last size records in insertion order.